Several behaviours in the rules and benchmark code lack coverage, and at least one is plainly wrong. The polygon template picker ignores the requested horizontal, vertical and diagonal ratios, so it cannot favour the edge kinds the current mix is missing. The expression evaluator's handling of parentheses, including an expression that ends on a closing parenthesis or has an operator right after one, and the phoneme converter's handling of a word that ends in tones both need checks. I want these behaviours pinned by tests so they stay correct.

In pickTemplate, the targets are computed as (int)hRatio * totalSegments, and likewise for vRatio and dRatio. The cast applies to the ratio before the multiply, so any fraction below one becomes zero and every target is zero. Scoring then has no idea which edges are lacking. The same routine also assigns the stored shape's own Point objects into poly, so a caller can later change a template in place. In scalePoints, the 0.5 is added to the scale factor rather than used to round the scaled coordinate. Those fixes sit in the other file. My part is the tests that hold them, and a companion test in BenchmarkTest checks that the shapes stay untouched.

For the picker test I pass 6 horizontal, 0 vertical, 6 diagonal and ct 4, with ratios 0.3, 0.3 and 0.4. That gives totalSegments of 16, so H and V are 4 and D is 6. Vertical edges are the ones clearly missing. I expect a 4-sided shape whose lastShape entry has 0 horizontal and 2 vertical edges. I fill the array with fresh Points because the picker now copies coordinates into poly's entries instead of swapping in its own objects.

To RulesTest's evaluator block I add parenthesised cases. One ends on a close parenthesis, one puts an operator straight after one, and two nest or chain groups. The existing cases stay as they are. For the converter, I write a small helper that loads a word into the first p's _104 array and calls process. It checks that "brgy", which has no vowel, leaves mode at 2, and that "spre'u'i" ends with mode 1 and trailTone 130. Any fixes the evaluator or converter need probably live in files I still have to look at.